The ray intersection helpers in Intersections return wrong results in three situations. With a non-unit direction, the reported hit point is placed at the wrong spot. A ray whose bounding box lies entirely behind its origin is still reported as hitting it. Polygon tests fail on polygons with more than four vertices. Callers need correct points and hit decisions for any direction length and any vertex count.

The hit-point routine gets dist[0] back already scaled by |d|. It then computes o + dist[0]·d, which puts the point at |d|·t along d. The existing comment admits this is only right when d is unit length. The other input, dir, gets scaled by dist[0] and is left as it is. The cleanest fix is to divide dist[0] by d.length() to recover the parameter, and not to normalize d before the computation, because other code may rely on d keeping its length. A zero-length d would divide by zero. Probably that is a degenerate ray anyway, but it is worth a look.

In the box test, the slab clipping fills array. When array[1], probably the far distance, is negative, the whole box is behind the origin, so I return false. Separately, the polygon routine allocates uCoor and vCoor with a fixed size of 4. Sizing them by coordinates.length removes the overflow on larger polygons. Tests should pin down a non-unit direction's hit point, a box behind the ray, and a pentagon hit.